The app has no shared record of where the user is. Station screens cannot show how far away a station is, and navigation has no agreed starting point. The location (or the chosen city's position) should be known app-wide, and the map should know when to centre on the user.

Today the App singleton holds a few global flags and `cityName` (default "全国") besides its static instance. It has nothing about position, so every screen that needs the user's coordinates would have to get them itself. I want three public fields on App. `userLocation` is a NaviLatLng holding the user's position or the selected city's position. `whereLocation` is the navigation start point. `isFirstLoc` tells the map to move to the user. I use NaviLatLng because the navigation SDK takes that type directly, and converting from it where a maps LatLng is needed is simple.

The main edge case is that `userLocation` stays null until a fix arrives. A new Utils.getDistance helper must return an empty string in that case, and give kilometres to two decimals otherwise. The location listener probably has to fill these fields, and that still needs a look. Tests should cover the null case and the formatting, including the station screen's distance text.